Driver-based UI tests that hit the app's real HTTP servers have no dependable way to wait for responses. Fixed looper runs either waste time or return before a call's callback lands, which makes tests flaky. Tests need a bounded wait that returns once the app's network work has finished.

Today AppDriver offers run(ms), which advances the main looper for a fixed time. The app sends its requests through OkHttpUtils, and the callbacks are posted back to the main thread. A test that calls run(100) after a click only works if the server happens to answer in time. Raising the fixed delays everywhere would slow the whole suite. I'd rather watch the shared client's okhttp3 Dispatcher directly. The idea is to step the looper in 50 ms slices and check runningCallsCount plus queuedCallsCount after each slice.

One zero reading is not enough. A finished call's callback may still have to run on the looper, and that callback can start a follow-up request. So I require two idle checks in a row, and any activity resets the counter. The loop stops at maxMs even if calls never finish, so a hung server cannot freeze a test. A test should check that settle returns once a screen's load has been rendered, and that it stops at the limit.